The extract and export code still imports DDL, data-format, extract-model and import classes from the old shared packages such as oracle.dbtools.common.ddl, oracle.dbtools.extract and oracle.dbtools.datatools. Those types now live under the oracle.dbtools.raptor hierarchy, so these files no longer point at the right classes. Every caller needs to reference the relocated types so the extract and export features build and behave as before.

This class imports DDLFormat and DDLTypes from oracle.dbtools.common.ddl, BaseDataFormat from oracle.dbtools.datatools, and ExtractReconciler, ExtractResources and the extract models from oracle.dbtools.extract. Those are now the raptor-side packages. DDL types move to oracle.dbtools.raptor.ddl and BaseDataFormat to oracle.dbtools.raptor.datatools.core. ExtractResources moves to oracle.dbtools.raptor.extract, and the models to oracle.dbtools.raptor.extract.models. ExtractReconciler is odd: it sits in models now, not beside ExtractResources, so I have to get its package right. Only the import targets change. Class names stay the same, so I would rather repoint the imports than add wrappers or keep a compatibility shim in the old packages.

Other classes need the same sweep. ExportAPI also moves ImportDataFormat, ImportKeys and ImportGenFile to oracle.dbtools.raptor.data, and fully qualifies ExportGenerationOutputStream in oracle.dbtools.raptor.export. Classes already in oracle.dbtools.raptor.extract.models can then drop same-package imports if they want. Imports from oracle.dbtools.common.utils and oracle.dbtools.db stay untouched. Any file still naming the old packages will fail to compile, so the full build is the real check. A quick extract and export run would confirm behaviour hasn't shifted.